The live room's socket sends notices that the room ignores today. When a viewer is made a room manager or loses that role, nothing appears in the chat, and the member's own menu does not change. When the anchor changes the live's fee, the room neither says so nor asks for payment again. When the live's paid time runs out, no renewal or pay prompt follows. Room activity progress bars do not move either. The room should react to each of these as it happens, so that paying viewers, managers and activities stay correct without leaving and re-entering the room.

Today the room manager wires a handful of listeners in its setup: voice-chat queue changes, a viewer's or the anchor's end of voice chat, and live activity progress. Chat arrives through `onChatMessage`, which adds the bean to the danmu adapter and scrolls to the bottom. The room websocket is being taught to read more notices through `MqttAdapter`: room managers added or removed, the fee change, activity progress and the pay notice. On this side, nothing listens for them yet. Manager and fee notices would go nowhere, and a paying viewer whose time is up would keep watching without being asked to pay.

For room managers I subscribe on EventBus on the main thread, since the socket posts the adapted beans there. Each notice becomes a system chat line with the bean's `msg`. When the notice is about the current member, I flip `roomManagement` on `roomInfoNew`, and that is what the member's menu on viewers already reads. The bean's `uid` is a nullable string, so I compare it against `UserConfig.memberId.toString()`. A missing uid simply fails the match. A missing room info is skipped through the safe call. Re-fetching the room would also update the flag, but that costs a request for something the notice already states.

For a fee change the chat gets the text and the fee tip drops in through `showChangeFeeTips`, launched on the activity's lifecycle scope. Then I call `mViewModel.userIntoRoomNew(activity, true)`. The existing `intoRoomDataNew` observer already rebuilds the room and its pay prompt from the server's answer, so the fee state does not have to be worked out locally from the bean's `type`, which could drift from what the server charges.

The pay notice carries only a live id as a string. Posting a bare String on EventBus would catch any other String subscriber, so it goes through the tagged event channel with `TAG_PAY_NOTICE`. `onPayNotice` ignores the notice when there is no room or when the id is not the current `liveId`, because a late notice from a room just left must not charge or prompt in the new one. With auto-renew on, I reuse `RewardAnchorAction` with `RewardKind.REWARD_MQTT` under `scopeNetLife`. Otherwise I show the sub-pay layout and the pay dialog with `feeText(room)`, the same way other pay paths do.

Progress changes only forward to `LiveActivityProvider.onProgressChange`, which hands the bean to the red-packet progress handler. That keeps the bar logic in one place next to `onActivityProgress`. I still need to confirm two things: that the socket posts the cancel-admin, fee-change and progress beans the way it posts 11010, and that this class is registered on EventBus. Without the registration the new `@Subscribe` methods never fire.

A test should pin down several cases. A set-admin or cancel-admin notice for the current member toggles `roomManagement`, while one for another uid leaves it alone, and both add a system chat line. A fee change triggers exactly one re-entry. A pay notice for another live id does nothing. A matching pay notice runs the renewal when auto-renew is on, and otherwise shows both the layout and the dialog.